The quiz's composable icon bodies still implement the project-local two-argument function interface through a method named j. Compose and Kotlin callers expect standard Kotlin function types, so these lambdas need to be real Kotlin two-argument functions called through invoke. This should match the other screens being moved over.

Right now ComposableBodies extends kotlin.jvm.internal.Lambda but implements s6.e_2, and it dispatches on kind inside j(composer, changed). That means any code holding it as a standard Function2 cannot call it. The mismatch is the interface itself, so I implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename j to invoke, keeping the switch on kind and its bodies as they are. I could add an adapter that wraps s6.e_2 in a Function2, but the sibling classes (ComposableSlots, NavArgsRender, TtsSettingsRender, LanguageListContent, and the speech ComposableLambdas) are moving to the Kotlin function types directly. Doing the same here keeps one convention and adds no extra layer.

The static instances SECOND, THIRD and FOURTH stay as they are. The static icon helper, which other classes call, keeps its name. Anything that still calls .j on these objects, or casts them to s6.e_2, has to be updated. That probably covers the p0.b_2 wrappers and call sites elsewhere, which still need a look. A test should check that each kind, invoked as a Function2, renders its icon with the right content description, for example "Copy" for kind 2.